The Dagger module that supplies the compare screen's view is named CarComparePresenter2. That reads like a second presenter, which it is not, and it is easy to confuse with the real CarComparePresenter. It should be renamed to reflect that it is a module. Every place that wires it up must keep working.

Today the class in the module package is annotated @Module. It takes a ModelCompareContract.View2 and provides it through getView(). Its name, CarComparePresenter2, suggests a presenter. CarCompareActivity already extends BaseActivity<CarComparePresenter>, so the module's name invites mix-ups. The cause is only the naming. Behaviour is fine, so the fix is a pure rename to CarCompareModule.

I am choosing a rename over adding an alias or wrapper, because a leftover old name would keep the confusion alive. The rename has to reach everything that refers to the class. That means the @Component modules list on CarCompareActivityInjector, and the CarComponent builder: its field, its "must be set" check, and the builder method, which becomes carCompareModule. It also covers the two factories, CarCompareSelectViewFactory and CarCompareEditPresenterAltFactory, and their doc comments. In the activity, the import and the setupActivityComponent call switch to carCompareModule(CarCompareModule(this)). Other references to the old name probably still need a search. A test should confirm that the component builds and injects the activity without the "must be set" exception.